Deleting a waypoint group with its waypoints, whether for a player record or globally, casts every waypoint to the concrete WaypointImpl class just to read its group id. Any waypoint of another implementation would break the deletion. Deleting a group should work through the waypoint abstraction alone.

Both group-deletion paths in ServerAPI (the per-record one and the global one) copy the waypoint entry set into a new ArrayList. They then filter entries whose value's group id equals the guid and call removeWaypoint on each key. The filter casts e.getValue() to WaypointImpl before calling getGroupId(). That ties the code to one concrete class, and a value of another type would probably throw a ClassCastException partway through the stream. Because waypoints are removed one by one in forEach, that could leave the group half-cleaned.

I will call getGroupId() directly on the map value. This only compiles if the value type of the map returned by getWaypoints() already declares getGroupId(), probably the waypoint interface. I need to confirm that before relying on it. The copy into an ArrayList stays, so removal still does not alter the collection being iterated. A test should delete a group with deleteWaypoints set and check that exactly the waypoints with that group id are gone, in both the record path and the global path.